The arrow-rotation animation in the personal info pager's page-change listener goes through an unclearly named `com.d.a.t` class, called with the cryptic methods `a` and `b`. Nobody can tell what it does without digging. The same animation code sits in several listeners. It should read as the ordinary NineOldAndroids animator API, so that it is clear and consistent across the app.

Today `PagerChangeListener` creates a `com.d.a.t` animator on `owner.arrowImage` using `owner.rotationProperty`. It rotates from 180 to 0 in one branch, where the back button is also hidden for non-self profiles. In the other branch it rotates from 0 to 180 and shows the back button. Then it calls `b(500)` and `a()`. From the arguments and how the other listeners use it, `a(...)` with a target, property and float array is probably a factory, `b` sets the duration, and the bare `a()` starts the animation. Those names carry no meaning, and the same pattern shows up in `PanelToggleListener`, `ExplainToggleClickListener` and `NewMyGroupMainActivity`.

I'll swap these calls for `ObjectAnimator.ofFloat`, `setDuration(500)` and `start()` from com.nineoldandroids.animation, with a regular import. The sibling files are being moved to the same API, so everything ends up alike. The target, property, values, duration and visibility logic stay exactly as they are. A test should check that each branch starts an animator on `arrowImage` with the right start and end angles, a 500 ms duration, and the same back-button visibility as before.